The AIR box test checks that 0 °F converts correctly, but nothing checks the case where the Fahrenheit input becomes exactly 0 °C internally. I want a test showing 32 °F comes back as 32 °F, so a zero Celsius value converts like any other temperature.

The existing test, zeroFahrenheitIsBelowFreezing, opens the AIR box and checks radio1, which is probably the Fahrenheit option. It then moves to page 1, enters data and reads the final fragment. There it asserts a dry-bulb temperature of "0.0" and a humidity ratio of "0.0004". That covers a zero in the user's unit but not a zero in the internal Celsius unit. I want to cover the second case too. A 0 °C value could plausibly be mistaken for an empty or unset value somewhere in the conversion and then come back wrong.

I am extending this test rather than writing a new one, because it already has Fahrenheit selected and a completed calculation. I plan to use the ricalcola helper on pag2Frag to set txtTempBulboSecco to "32". Then I re-read box.finalFrag.getView(), because the view may be rebuilt, and assert "32.0". The old name no longer fits once both zeros are covered, so I am renaming the test to describe both cases.